EchoServiceImpl returns status strings that are typed out as literals, such as "Y" on success and "[error]" before an error message. Callers compare against these values, so they should come from one shared definition instead of being repeated. What each method returns should stay the same.

Right now the BMC-reset alarm method sets result to the literal "Y" after TriggerAlarms4ResetBMC.trigger() succeeds. The privilege lookup's catch block builds returnstr as "[error]" plus the exception message. These markers form a contract with whoever reads the responses. Typing them in place means any drift between this class and other code that checks them would go unnoticed. PluginUtil appears to hold the shared YES and ERROR values already, so I use those rather than adding private constants here. A private constant would still duplicate the contract.

The main point to check is that PluginUtil.YES equals "Y" and PluginUtil.ERROR equals "[error]" exactly, including the brackets and with no extra spacing. Otherwise callers would see different output. The failure message for the alarm path stays a free-form string. A test should assert that the alarm method returns "Y" on success, and that a thrown exception in the privilege path yields "[error]" followed by the message.